The ad feed binders, including the three-image ad binder, no longer line up with the feed-list style classes and the ad event reporter. They still use the old small-picture style type and the old reporting call for event 1. All ad binders should build against the current style type and report the delayed exposure event through the same reporter call.

In RssPhotosAdBinder, getSmallPicConfig overrides RssPhotosBinder's hook to return the "key_small_pic_ad" style from FeedStyleRegistry, typed as FeedItemStyle. The tracking callback reports event 1 with AdEventReporter.reportEvent, but only while convertView is shown and the result id still equals currentItem's id. The base binder now types the hook as FeedItemHolder, so this override has to return that type or it will not compile against the base binder. The other ad binders (RssBottomThreeImageAdBinder, AdBinderBase, RssBigImageAdBinder, AdVideoItemBinder) are moving to AdEventReporter.reportIfNotAd, and this one should match so every ad binder reports the same way.

I'm keeping the registry key, the isShown guard and the id check exactly as they are, because they stop a recycled view from reporting for the wrong item. The three parts of this file to update are the import, the override's return type and the event 1 reporting call. Whether reportIfNotAd changes which items actually get reported still needs checking against the reporter itself. A test should check that the ad style is still picked and that event 1 fires only when the shown id matches.